The coding repository no longer matches the data classes it works with. The study settings record, the stored coding command event, the command evaluator's inputs and the physics answer option have all moved to clearer field names. The event record now keeps the device id under its own name instead of reusing a session id. The repository still uses the old names, so the module does not build. Please bring the repository in line with the current names. Stored values, lock behaviour and audit logging should not change.

Right now the repository builds its settings updates, evaluator calls, event rows and answer options with the older field names. The three setters copy the settings row and set `updatedAt` to the clock time. `readSettings` falls back to a default row that also sets `updatedAt`. The evaluator is called with `assistanceLevel` and `integrityModeActive`. The event row is written with `sessionId = deviceId`, `createdAt` and `appVersion`. Each answer option is built with `optionText`. The entity and model classes probably use the new names already: `updatedAtEpochMillis`, `deviceId`, `timestampEpochMillis`, `appVersionName`, `configuredAssistance`, `assessmentIntegrityActive` and `text`. So every one of these call sites fails to compile. I still want to open each class once to confirm the exact spelling before I edit.

The cause is only naming drift. No behaviour in this file has to change. I'll rename the arguments at each call site and leave the values as they are. The timestamps still come from `clock.nowEpochMillis()`. The version string stays "0.20.0-stage20". The evaluator still gets the level parsed from `settings.codingAssistanceLevel` and the flag from `settings.assessmentIntegrityModeActive`. Answer options still read `option.optionText` from the source row and pass it on as `text`. Only the target parameter is renamed, so I must not touch the source side of that mapping.

I could add aliases or secondary constructors that keep the old names. That would make the repository compile without edits, but then the project would have two names for the same field. The event entity would also keep pretending the device id is a session id, which is exactly the confusion the rename is meant to fix. Renaming the named arguments here is the smaller and clearer fix. Because every call uses named arguments, a wrong name fails at compile time and a value cannot slip into the wrong slot.

A few comments go stale with the rename. The note in `setCodingModeEnabled` and the KDoc on `readSettings` both mention `updatedAt`, so I'll point them at the new name. The comment above the event insert says the deviceId is kept as the sessionId. That is no longer true once the field is `deviceId`, so that sentence goes and "failures included" stays. The lock handling is untouched. The enabled setter still returns false when locked, and the level and integrity setters still return the stored value.

There are edge cases to check. The default settings row from `readSettings` is still not saved until a setter upserts it, and its timestamp is still the read time. The event's `rawCommand` is still trimmed. The `retryCount` and `acceptedCommand` values still come from the evaluator result. The `label` on each answer option still comes from the sort-order index, so the first option is "A". If the entity column names changed too, a database migration may be needed. That belongs with the entity, though, not this repository, and it still needs a look.

Tests should pin down a few things. Each setter writes the clock's time into `updatedAtEpochMillis` and leaves the other settings fields as they were. A locked protocol leaves the stored row unchanged. An evaluated command, failures included, writes one event whose `deviceId` equals the caller's device id, whose `timestampEpochMillis` comes from the clock, and whose `appVersionName` is "0.20.0-stage20". Answer options come out ordered by `sortOrder`, with `text` copied from `optionText` and labels starting at "A".